After tapping login, the app sends the credentials to the server but never reacts to the reply: the login screen gets no result, so the user cannot move on or see the server's message. Failures from the server call can also crash the app instead of being handled.

LoginTask does the network call in the background, parses the JSON into a LoginResposta with ehValido, ehAdm and mensagem, and returns it. Its onPostExecute, though, only calls super, so the result goes nowhere. On top of that, only JSONException is caught. A RuntimeException thrown while talking to the server or reading the reply would escape the task instead of falling through to the null return. I will catch RuntimeException alongside JSONException so those cases also end in null.

For delivery, I cast the stored context to LoginActivity in onPostExecute and pass the reply to a receiving method on the activity, which still has to be added there. A listener interface would be cleaner, but the task already keeps the context and is only started from the login screen, so a cast is enough for now. The activity probably has to treat null as a failed attempt. A test should check that a valid, an invalid and a failed response each reach the activity, with null for the failure.